The date-time field parsing in UserHttpSession uses a local flag called `unempty` in both copies of the DATETIME branch. The flag is actually true while no date part has been entered yet, so the name says the opposite of what it means. Conditions like `if( unempty )` and `else if( !unempty )` read backwards, and anyone maintaining the partial-date validation has to decode each one. The flag's name, and the explanatory comments that mention it, should describe its real meaning. How the form is validated must not change.

In UserHttpSession there are two nearly identical DATETIME branches. Each one builds a `StringBuffer` out of the year, month, day, hour and minute request parameters. Both keep a boolean called `unempty` that starts as true. It is set to false as soon as a part has a value: the year, then month, day and hour. A present part while the flag is still true marks the previous field invalid with code 5. A missing part while the flag is false marks the current field invalid. The minute part never updates the flag. The comment in the second copy spells this out: the flag "stays true until some date part has been seen".

So the flag means "nothing entered so far", and the name `unempty` claims the reverse. That is the whole problem. The logic is consistent. It is just hard to read. `if( unempty ) { setInvalidFields(prev_name, 5); }` really means "this part is present but the earlier ones were empty, so flag the earlier field". `else if( !unempty )` really means "an earlier part was present, so this missing one is required". Every reader has to flip the name in their head before checking the rule, and that invites mistakes the next time someone changes the date checks.

I could keep the meaning the name implies and invert the logic instead. That would mean starting the flag at false, setting it to true when a part is seen, and negating every test. That touches each condition and assignment in both copies. A single missed negation would quietly change which fields get flagged. Renaming the variable to `empty` fixes the mismatch without changing one truth value. Each condition then reads as intended. `if( empty )` flags the previous field, and `else if( !empty )` flags the missing one. I also considered merging the two duplicated branches into one helper. That is a larger refactor with its own risk, and it isn't needed to fix the readability issue, so I am leaving it alone.

Since the flag is a local variable, nothing outside these blocks can refer to it. The rename must still be complete in both copies, at every declaration, assignment and test. Otherwise the code won't compile, or a reader is left with two names for one idea. Two of the English comments in the second copy name the flag directly. One explains when it stays true, and one says the minute part doesn't update it. Both need the new name, or they will point at a variable that no longer exists. The Russian inline comments describe behavior and don't name the flag, so they can stay as they are.

The edge cases are the same as before, because behavior is unchanged. If every part is blank, no field is flagged. A month with no year flags the year field. A year with no month flags the month field. The same cascade applies through day, hour and minute for whichever parts are enabled. Because the minute part still leaves the flag as it is, the last stored state comes from the hour part. The padding of one-digit values and the range checks through `Util.checkInteger` are not affected.

This is a pure rename, so no new test is needed. If the DATETIME validation has no coverage, a test should lock it down. It should cover a fully blank date, a full valid date, a year alone, a month without a year, and a gap in the middle such as a day without a month. For each case it should check which field names end up in the invalid set with code 5, and what string is built, including zero padding. The results should be the same before and after the rename.